Two problems with how messages are kept in step with the server. First, when I move a message into another folder and a sync of that folder runs before the move reaches the server, the message vanishes from the destination folder locally, because it still carries the UID it had in the source folder. A message I just moved should stay visible until its move has gone through. Second, attachment files and part sizes are decoded only when the transfer encoding is base64. Other encodings end up saved and measured in their raw, still-encoded form, so they should be decoded like the rest of MIME handling.

Today the sync loop builds a map of local messages keyed by server id. It takes out those that are still on the server, and every id left in `local.values()` goes to `deleteLocalMessage`. The move path queues the upsync first and then updates `mailboxKey` to the destination. The comment there already tries to keep a running sync from fetching the message again. But the message arrives in the destination with its old `serverId`. If the destination syncs before the move has run, that UID is not among the destination's remote messages, so the loop deletes the row. The move then has nothing left to act on, or the user sees the message disappear.

I'll guard the deletion rather than change what the move writes. I'll record `mailboxId + ":" + message.serverId` in `mUpsyncs` just before `mailboxKey` changes. The sync loop walks `local.entrySet()` and skips any key found in `mUpsyncs` for that mailbox. I'll remove the marker at the top of the runnable that follows the move, because the move ran before it on the same thread, so by then the message's server-side state is settled. Keying by mailbox as well as UID matters, since UIDs are only unique within a folder. I still need to check that `mUpsyncs` is a set that tolerates access from the sync thread and the executor at once. If the executor's runnable never runs, the marker would linger and keep protecting a stale row. That trade-off is worth checking.

For decoding, the private `decode` only strips and decodes base64 and returns everything else unchanged. `MimeUtility.decodeBody` already undoes content-transfer-encodings, and by its description it keeps 7bit, 8bit, binary and unknown ones. It probably also covers quoted-printable. I'll make it public and call it both where a part's size is computed and where an attachment file is written. Then the local copy goes away, along with its `java.util.Base64` import.

Tests should pin down three things. A message moved into a folder whose sync runs before the move keeps its local row. Once the move's follow-up runnable has run, a genuinely vanished UID is deleted again. A quoted-printable attachment is written to disk, and sized, as its decoded bytes, while base64 behaves as before.